When someone opens a streamer's live stream as a viewer, nothing records that they watched. The streamer's wallet can only show gift tokens and never a viewer count. A viewer who opens the stream should be counted among that streamer's viewers, so streamers can see who tuned in alongside what they earned.

In LiveStreamingActivity the viewer branch (role 2, with the "streamer" extra) sets the status to live_watching and loads the Gift list ordered by Credits. It tells the backend nothing about the viewer joining. The broadcaster branch saves the current user, but no per-stream count is ever updated. That is why the wallet has nothing to show for viewers.

I'll have the viewer branch call a cloud function, watchLive, in the background and pass streamerId set to streamer.getObjectId() through Collections.singletonMap. Doing the counting on the server probably makes more sense than writing the count into the streamer's ParseUser from the viewer's client, since one user normally can't save another user's object. Gifts already go through the backend's "sendGift" for the same reason. If the call fails, I only log a warning and let the viewer keep watching and sending gifts, so a missed count never blocks the stream.

A test should have the streamer broadcast and a viewer open the stream from the profile and send a gift. Signed back in as the streamer, the WalletActivity should show "1" viewer and the gift price in tokens. Whether repeat visits are de-duplicated depends on the backend and still needs a look.